The API setup builds its own HTTP client with no custom settings and hands it to Retrofit. It adds nothing over what Retrofit already provides and clutters initialization. The setup should be simplified so requests behave exactly as before with less code.

Right now `Api.initialize` builds an `OkHttpClient` from a bare `OkHttpClient.Builder()`, with no interceptors, timeouts or other settings, and passes it to the Retrofit builder through `.client(client)`. When no client is given, Retrofit creates a default OkHttp client itself, so the explicit one is redundant. I'll drop the local client, the `.client` call and the `okhttp3.OkHttpClient` import. The base URL from `R.string.api_base_url`, the scalars converter and the RxJava2 call adapter stay as they are.

I'm not adding a shared configured client, because nothing here needs one yet. That can come back when there is real configuration to apply. The OkHttp library itself stays a dependency, since Retrofit needs it at runtime. I still need to check whether anything else used this client or the okhttp3 import. A simple test should confirm that after `initialize` the Retrofit instance has the expected base URL and still creates working services.